When someone taps a push notification whose click action is "open_game", the app should land on that game's details screen, the same way "open_team" and "open_profile" already land on their screens. Today the game action gets lost during startup routing, so the notification opens nothing specific.

In SplashActivity, the `when` over `Notification.ClickAction` forwards the action to HomeActivity by putting its `enumKey` into the intent under "click_action". It has branches for OPEN_TEAM, OPEN_NEWS, OPEN_POSTS and OPEN_TOURNAMENT, among others, but none for OPEN_GAME. So a tapped game push never reaches the home screen with an action. The fix is one more branch of the same form. I am keeping the existing one-branch-per-action pattern rather than forwarding every action generically, because the other branches may differ in ways I have not checked.

HomeActivity also needs to turn "open_game" plus the id into GameDetailsFragment. That still needs a look, since I am not certain it is handled there. The routing test should run "open_game" with id "200" through the whole start path and assert that GameDetailsFragment is the fragment shown, next to the existing profile and team cases.